In CommonUtils, the date formatting helpers formatDate, formatDateTime and formatTime name their parameter "mills" instead of "millis", and one catch block uses the odd name "e1". These names read as typos and make the code harder to read. I want conventional names with no change in behaviour.

Each of formatDate, formatDateTime and formatTime takes a long called "mills". It builds a Date, sets its time from that value, and formats it with a fixed SimpleDateFormat pattern ("MM/dd", "MM.dd HH:mm", "HH:mm"). "Mills" is almost certainly a misspelling of "millis", the usual short form for milliseconds. The exception handler around the MediaPlayer code names its variable "e1" even though no other "e" is in scope there, so the suffix only adds noise. I am renaming only, in place. I am not folding the three helpers into one shared method, although their bodies are nearly identical, because that would widen a cosmetic cleanup.

Java parameter names are not part of a method's signature, so callers need no changes. Nothing else in the project should have to change, though a quick search for references to these names does no harm. Output stays the same, and logger.info still receives the exception's toString. A test is not really needed. If one exists for these formatters, it should still pass unchanged, with the same output for the same input.